The interval layout helpers in AppIntervalCommons take status messages as a ChildNodeList. The domain models they render no longer expose that type: the interval, date-time and search-select-account models, and the BaseDataComponent interface, are moving to an immutable list of AppStatusMessageUIModel. So the helpers no longer fit their callers. They also use GridLayout, SectionHeading and the column modifiers with parameter names and call shapes that don't match the grid APIs we now build against. The helpers should accept the new status message list, allow it to be null, and render headings, slots and messages as before.

Both grid helpers in AppIntervalCommons follow the same pattern. One passes each slot a modifier. The other passes the grid scope plus a bare Modifier. Each builds a GridLayout with a non-staggered display type. Inside it places an optional above-heading slot, an optional SectionHeading, then the first and second components, and finally calls AppStatusMessageComponent.attach with statusMessages. Today statusMessages is typed as a nullable ChildNodeList. The column span comes from calling columnsRes on the lambda's scope parameter with a Modifier and R.array.columns_double.

The main reason for the change is the data model. BaseDataComponent, AppIntervalUIModel, AppDateTimeUIModel and AppSearchSelectAccountUIModel now expose statusMessages as ImmutableList<AppStatusMessageUIModel>, and AppStatusMessageComponent now renders a list of those models. The helper signature has to follow, otherwise callers passing a model's statusMessages won't compile. I'm keeping the parameter nullable, because some callers probably have no messages to pass. Since attach is now written against the list, I guard the call with statusMessages?.let and call attach only when a list is present. I'm not pushing null down into attach. An empty list still reaches attach, and what it renders then is up to that component.

The grid calls also need fixing to match the current APIs. GridLayout takes its non-staggered setting through a parameter named staggered, not displayType. Its content lambda runs with the grid scope as receiver rather than as an explicit parameter. columnsRes is now a Modifier extension that takes only the resource. SectionHeading takes text instead of heading. testId takes a non-null String, so a null testId becomes an empty string. I need to confirm that an empty test id is acceptable wherever test tags are read. In the scope-passing variant I bind val scope = this at the top of the lambda. That way the slot invocations keep handing the same scope object to callers and their call sites don't change.

The render order must stay the same: above-heading, heading, first, second, then status messages last so they appear below the components. Null slots are still skipped without leaving a gap. Every slot in the first variant still spans columns_double, and so does the heading in both variants. In the scope variant the slots still get a bare Modifier and choose their own columns. The import of nodes.ChildNodeList goes away, and the imports for ImmutableList and AppStatusMessageUIModel come in. Other callers of these helpers, and any remaining ChildNodeList producers, probably need updating in the same pass.

For tests, I want to render each helper with a null statusMessages and check that nothing from the status message component appears. I also want a test with a list of two messages: both rows should render under the components, and only the non-last row should get bottom padding. Further checks: the heading text appears when heading is set, slot order holds when some slots are null, and a null testId doesn't crash while a non-null one is applied to the grid.